The screen tests drive the app through calls that press a view directly. That works even when the view is off screen, has no size, or sits under another view. Real users, and the launcher, tap through the window. So a test can pass while a button that no finger can reach stays unnoticed.

Returning from a gallery, crop app or video picker also never resumes the screen the way Android does, so code that runs on resume is never exercised.

Tests should touch views the way a finger does, fail loudly when a view cannot be touched, and bring a screen back the way the phone does.

Today the test helper's click first pushes FastClickUtil's lastClickTime out of the way by reflection, then calls view.performClick() and idles. performClick bypasses the whole touch path. Nothing scrolls the view into place, nothing checks that it has width and height or any visible part, and touch interception or an overlapping view never gets a say. A layout bug that hides a feedback row or a submit button would not fail any test.

I'll pull the reflection step into its own method so that both click and the new tap can use it. Tap asks the view to bring its full rectangle on screen immediately and idles. It then takes its global visible rect and throws an AssertionError if the view has zero size or nothing visible. Otherwise it sends an ACTION_DOWN and an ACTION_UP at the centre of the visible part through the root view's dispatchTouchEvent, and idles again. I dispatch at the root on purpose. Sending the event to the view itself would skip the parents, which is the same shortcut as performClick. Both events share one down time, and I recycle each one. I keep click for callers that really want a plain press.

The return path needs fixing too. Using receiveResult and then only idling leaves onResume uncalled, so I'll add a helper that calls callActivityOnResume through ShadowInstrumentation and idles. The picker helpers and CourseRecordingTest switch to it, and the feedback and course-recording tests switch to tap. In the feedback test, the picture check should probably compare against the placeholder drawable instead of just checking for non-null, because the ImageView may already hold a default image. The tests should pin down that each tapped control is reachable and that resumed screens reach their "已选择视频" or uploaded-picture state.